The login flow test checks that an SMS code is requested and that verification leads to the home screen, but nothing checks what the verification screen tells the user. It should confirm that the verification screen's title reads "Log in with your phone", so a wrong or missing heading gets caught.

In LoginActivityTest the flow clicks login_btn, waits for LoginVerifyActivity through next(app, ...), and checks that the request to "/pttool/v1/sms/send" carried PHONE. It then types server.sentCodes.get(PHONE) into login_verify_code and expects HomeActivity to start. The visible text on the verification screen is never checked, so a regression in its title would pass unnoticed.

I want one assertion right after the SMS-send check, while the verify activity is already in hand and before the code is entered. Entering the code moves the flow to HomeActivity, so the screen state could change after that. I find the view by R.id.login_verify_title, cast it to TextView (which needs the import), and compare getText().toString() to "Log in with your phone". I still need to confirm that the layout really has that id and shows that exact text. If the string comes from a resource, the test probably runs in the default locale, so the literal English text should match.